The composable entry points across the score cards and the upload screen all take their composer parameter as an opaque, meaningless type name, `f41`. Anyone reading a signature such as `CoverPlaceholder`, `PlayPauseButton`, `ScoreTagCounts` or `showUploadButton` cannot tell what that argument is. We want the composer parameter typed by a name that says it is the composer, used consistently everywhere these functions are declared or called. Behaviour must not change.

Every composable here takes its composer as `f41` and casts it to `vc3` as `composerImpl` or `composer` before calling `Z` with a group key. So `f41` is clearly the composer-facing type, but the name tells a reader nothing. The restart blocks in the companion file also cast their `Any?` argument to `f41` before they re-enter `CoverPlaceholder`, `LoadingIcon`, `PlayPauseButton`, `ScoreImage`, `ScoreTagCounts` and `ScoreMoreButton`. The unclear name therefore spreads into every call site.

I am switching the parameter type to `ComposerAliases`. The rename is purely nominal. The body keeps casting to `vc3`, and the group keys and changed-flag handling stay as they are. I could simply rename the parameter, but `composeScope` and `composer` are already readable names. The opaque part is the type, so that is what I change. I also leave `vc3` alone, because the casts would have to be revisited across far more code, and this change is only about signatures.

The new type has to be assignable wherever `f41` was accepted, or the casts to `vc3` could fail at runtime. I still need to check how it relates to `vc3`. Every caller has to switch together: the restart classes, `ScorePublicCardTagsKt.ScoreTagsContent`, and the `OmrImportUploadKt` functions `showCreditsSection`, `showUploadOptions`, `showUploadButton` and `showUploadTips`. Any remaining `f41` call site probably needs a search. For testing, I want compilation to succeed and a composition test that renders these composables and triggers a recomposition through the restart blocks, to prove the cast still works.